Every paging list controller has its own copy of the "step back one page when a load fails" guard. The only difference between copies is whether the first page is 0 or 1. Copies like this drift apart, and a slip in one of them can leave a page skipped or re-requested after a failure. The behaviour should live in one place, and every controller should keep its current outcome.

In CommodityEvaluateController, both failure callbacks roll currentPage back to requestedPage - 1, but only when requestedPage > 1 and currentPage still equals requestedPage. The equality check leaves alone a page that a refresh has moved in the meantime. The same block appears in many sibling controllers. Some use a first page of 1 and others 0: CustomerGroupListController, BuyCommodityListController, UserFansController, MyDealAmountController, MyDrawDetailController and ClerkListController use > 0. I'm putting one protected helper on BasePageHttpController that takes the first page as a parameter. I'm not hardcoding a single base value or adding an abstract getter, because a parameter keeps each call site's existing bound explicit and changes no subclass contract.

The comparisons have to stay exact. The condition is strictly greater than firstPage, so a failure on the first page never drops below it, and the currentPage equality guard must stay. Both call sites in this file pass 1. Tests should cover four cases: a failure on page 2 with firstPage 1 rolls back to 1, a failure on the first page leaves it unchanged, a failure after a refresh changed currentPage leaves it unchanged, and the 0-based variant behaves the same way.